When I leave the album-sending screen with a video preview and come back, the preview surface is recreated and the activity crashes, because the media player is asked to prepare again when it is already prepared. Returning to the screen should keep the video previewable and playable on tap.

Right now surfaceCreated attaches the display with setDisplay and then calls prepareAsync every time. The data source is set once, in the setup path, only when mAlbum has data. Leaving and returning destroys the surface and creates it again, so prepareAsync runs a second time. By then the player is already prepared, and on a device that is an illegal-state call. If no album data was present, prepareAsync runs with no data source at all, which is also invalid.

I'll add a boolean, mPrepareNeeded. It gets set right after setDataSource succeeds and is cleared in surfaceCreated just before the single prepareAsync. setDisplay still runs on every surface creation, because the new surface has to be reattached. I could instead track the player's state through callbacks, but one flag tied to where the data source is set is the smallest fix. The test should make the shadow player throw on calls made in the wrong state, then create, destroy and recreate the surface, tap it, and assert that the player is playing.